The notification-channel setup methods in the application class are marked with `@TargetApi(26)`. Elsewhere the code compares `Build.VERSION.SDK_INT` against the bare number 26. The reader has to know that 26 means Android O (Oreo), the release that brought notification channels. If some annotations or checks use the named constant and others use the number, they are easy to misread or to let drift apart. The API-level references should use the named Android version constant so their intent is plain. No runtime behaviour should change.

In the application class, each channel method carries `@TargetApi(26)`. That covers registerChannel, registerCheckInChanel, registerRequestCheckInChanel, registerEmergencyChanel, registerLowBatteryChanel, registerInOutChanel, registerSpeedChanel, registerMessagesChanel, registerJoinCircleChanel, registerStepWinnerChanel and registerPremiumChanel. Each one calls NotificationManager.createNotificationChannel, which only exists from API 26. The annotation tells lint these methods target O, so it does not warn about the channel APIs inside them. The code works. The trouble is only that 26 is a magic number, and you have to know that 26 is Oreo to see why it is there.

The fix is to write `Build.VERSION_CODES.O` wherever 26 appears as an API level. `VERSION_CODES.O` is a compile-time constant equal to 26. That means it is valid inside an annotation, and the compiled result is the same. So lint behaviour and runtime behaviour both stay as they are. `Build` has to be imported in this class. The spelling `Build.VERSION_CODES.O` suggests it probably already is, for a version check that guards these calls, but I'll confirm that when I compile.

I could switch from `@TargetApi` to `@RequiresApi`. That is stricter, because lint would then demand that every caller is guarded. But it changes what lint checks, not just how the code reads, and it could bring up new warnings at the call sites. That belongs in its own change. Here I only want to swap the number for the constant, and keep the same annotation and the same meaning.

The same cleanup applies in the main screen activity. There, `Build.VERSION.SDK_INT < 26` decides whether the location service is also started with startService or only bound. The comment above it says the service is started below API 26 and only bound from 26 onward. I'll change that comparison to `< Build.VERSION_CODES.O`. The operator stays strictly less-than, so API 26 itself still takes the bound-only path. Changing it by accident to `<=` would quietly start the service on Oreo, where background start limits apply. I'll keep it exactly as it is. The comment can keep saying "API 26", since that is still accurate and helps readers who think in numbers.

Other files in the project probably have the same bare 26 in version checks or annotations. I'll search for `SDK_INT` comparisons and `@TargetApi(` across the codebase and convert the ones that mean O. Then every version gate reads the same way. I'll only touch the comparisons that really refer to Oreo, and make sure no other literal level gets turned into the wrong constant.

There is nothing new to assert in a test, because nothing changes at runtime. The useful check is a build plus a lint run, to confirm that no new API-level warnings appear around the channel registration code. On a device, I'd confirm two things. On an API 26+ device, all the channels (check-in, request check-in, emergency, low battery, in/out, speed, messages, join circle, step winner, premium and the primary background channel) are still created. On a pre-26 device, the location service is still both started and bound from the main screen.